When a user picks a non-square photo as their profile picture in the conversation screen, it gets squashed into a 500x500 square and faces look stretched. The stored picture should still be 500x500, but it should show an undistorted centre portion of the photo.

Today, after decoding the picked image and reading its orientation, the code forces it to 500x500 with `Bitmap.createScaledBitmap`, whatever the aspect ratio, before the rotation and JPEG compression that follow. A 600x800 photo therefore loses its proportions. My fix is to scale uniformly so the shorter side becomes exactly 500 and the longer side keeps the ratio. The centre crop further down then cuts a true 500x500 square instead of working on an already distorted bitmap. That crop step still needs a look to confirm it centres correctly, including after rotation. I prefer scaling first and cropping after over cropping the full-size bitmap, so the crop always works on a known 500-pixel short side.

On edge cases: `500 * shorterSide / shorterSide` is exactly 500, so integer division only rounds the longer side down. Images smaller than 500 get upscaled, as they did before, and `filter` stays false. For the test, the shared PNG helper needs an overload that takes a prepared `Bitmap`. I'll paint a green band on the top 60 rows of a 600x800 red photo. After scaling, that band falls outside the centre square, so the test should assert 500x500 and a red pixel at (250, 5), which fails if the image is only stretched.